The main screen no longer builds against the current ads SDK and the current tab model, and the tab bar does not behave as intended. The banner is gated only on whether consent was gathered, not on whether ads may actually be requested, which differs from how the app-open ad decides. Every page counts as a detail page, so the tab bar layout never reflects being on a tab's own page. The main screen should compile again, follow the same consent rule as the other ads, and treat only pages whose path matches a tab as top-level.

Right now MainActivity imports `AdsSdk` and `BannerAdView` from the old `ads` package, builds the banner by assigning `adUnitId`, `prebidConfigId`, `bannerSize` and `adEventListener` as properties, and calls `load()` both on first setup and in the one-minute retry. `showTabs` takes a `LiveData<List<String>>`, and the activity observes `viewModel.urls`. The ads SDK now lives under `ads.sdk`. Its banner class is `AdMobBannerView`, which is configured through setters and has a named size constant, `BANNER_320x50`. `MainCommand.ShowTabs` now carries `LiveData<List<NavigationTabData>>`, so this activity has to match all of that or it does not build.

Two things here are not just renames. First, both places that decide whether to set up a banner, after an ad-free change and after SDK init, ask the consent manager `isConsentGathered()`. `AppOpenAdManager` already asks `canRequestAds()` and logs a denial when it is false. I'm switching the banner to the same question so both ad types follow one rule. Asking whether consent was gathered is probably not the same as asking whether ads are allowed: a user can have answered and declined. Second, `isDetailPage` is computed as `controller.currentDestination != null`. That is true whenever the nav controller has a destination, so effectively always. It says nothing about whether the location is one of the tabs.

For the detail-page check I'm using the tab data itself. A location is a detail page when none of the tabs' `path` values equals the path of `newLocation`, parsed with `Uri.parse`. I could try to infer it from the nav controller's back stack, but Fenlario routes by URL, and the tab definitions are what decide which paths are top-level. Matching on path also keeps this consistent with the bottom bar, which selects a tab by comparing paths. The load call becomes `fetchDemandAndLoad()`, both in `showBannerAfterDelay` and in the retry handler. I'm keeping the prebid config id "loyal-banner" and the transparent background unchanged.

Edge cases need care. `viewModel.url` can apparently emit null, so the observer returns early rather than routing to nothing. If `tabs.value` is still null, `orEmpty()` makes every location a detail page, which is the conservative choice before tabs arrive. If `Uri.parse(newLocation).path` is null, nothing matches and the page is treated as detail. One thing still needs a look: the bottom bar normalises an empty path to "/", but this check compares the raw parsed path. A bare host URL could therefore count as a detail page even when a tab's path is "/", and the two checks should probably agree.

Other changes have to land with this. `AppOpenAdManager` and `FenlarioSetup` move to `ads.sdk.AdsSdk`. `MainCommand` gets the typed `ShowTabs`. The bottom bar composable takes `NavigationTabData` and resolves each tab's path against the current location. The view model presumably has to expose `url` and typed tabs; that still needs checking. Any other code calling `showTabs` or reading `urls` must follow.

A test should fix the following. A location whose path equals a tab's path is not a detail page, and a nested path under it is. Null tabs or an unparseable location yield a detail page. The banner is not created when `canRequestAds()` is false, even if consent was gathered. A null emission from `url` does not trigger navigation.